The activity's error toasts give their duration as a bare literal 0 when showing failure messages and the network-error string. A reader has to know that 0 means the short duration, and lint tools flag the literal as a magic number that doesn't match the expected duration constants. The same pattern appears in other activities, such as the footprint screen. The calls should state their duration explicitly so intent is clear and warnings go away, while toasts look and behave exactly as they do now.

In the quick replenishment activity, several network callbacks call CustomToast.showToast or CustomToast.showToastCenter with a duration of 0. These are onFailed, which shows the server message, and onException, which shows R.string.internet_error. One onFailed also calls quickReplenishmentAdapter.loadMoreFail when the request is not a refresh. Another onException calls hideLoadingFragment. The 0 is probably forwarded to an Android Toast, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant changes no behaviour. It only states the intent and satisfies the duration-annotation checks.

I am keeping the CustomToast wrapper and its signatures as they are. I am not adding a no-duration overload, because that would spread into every caller. Referencing the framework constant directly means importing android.widget.Toast here, and the file doesn't import it yet. The same substitution goes into the footprint activity's onFailed and onException. That file probably needs the same import too, so I will check it. Other callers of CustomToast that pass 0 or 1 are worth a quick search so the codebase is consistent.

The surrounding logic stays the same: the loadMoreFail call, hideLoadingFragment, and where the toast appears (centered or default). A test would only need to confirm that a failed or exception callback still shows a short toast with the same text. I expect no functional difference.